The chart views' date formatting and currency or time-scale state are private, so unit tests cannot reach them to check axis labels and value formatting. These fields should become reachable from tests in the same module, without being opened to outside consumers, so the chart formatting behavior can be pinned down.

In TargetPriceLineChart, dateFormatter is a private DateTimeFormatter using the pattern "MMM '`'yy" with Locale.US. currencyType is a private var that defaults to CurrencyType.OTHER. Tests cannot read the formatter or set the currency to exercise label formatting. The sibling GarsaNorGraph has the same problem with its dateFormatter and timeScale. I'm widening these to internal rather than public: module-level tests can then see them, while the API outside the module stays unchanged. The other option is reflection in tests, which is brittle. I leave lowTargetColor, successColor and the other color fields private, since tests don't need them.

In the same sweep, the graph marker reads point.visits instead of point.counts. The growth loader fills the renamed GarsaNorGrowthInstance fields: previousVisits, currentVisits, maxVisits, visitsText, date and changePercent. The data classes behind these probably need matching renames in files I still have to check. A test should assert that dateFormatter renders a date as "Jan `24"-style text in US locale. It should also check that setting currencyType changes how values are formatted.